Several activities, CRMFormListActivity among them, are written against support-library types and methods with unclear single-letter names. They extend `e`, hold a `y`, and call `e().a()`, `.a(...)` and `.b()` when adding fragments. Nobody can tell what these calls do without tracing them. The code should use the real AppCompat and fragment-transaction names so it can be read, reviewed and kept up to date, with the same behaviour as now.

Today CRMFormListActivity extends `e` from `android.support.v7.a` and keeps a `y` from `android.support.v4.b` as its fragmentTransaction field. In the setup method it calls `e().a()`, then `a(R.id.visitingFormScreen, listFragment)`, then `b()`. From how they are used, `e` is almost certainly AppCompatActivity, `e()` is getSupportFragmentManager, `a()` is beginTransaction, `a(id, fragment)` is add and `b()` is commit. These letter names are the only reason the code is hard to follow. The flow itself is fine: build VisitingFormListFragment, wire its back and form-action listeners, then add it to the container.

I will swap in the readable support-library names: AppCompatActivity, FragmentTransaction, getSupportFragmentManager().beginTransaction(), add and commit. I will keep the field and the order of calls as they are, because the Javadoc says the method reads showStatistics and comingFrom and runs at most once per instance. Reordering or merging anything would change behaviour, and this is meant to be a rename only. The same pattern appears in the other activities, including dialog `show(e(), …)`, `b()` used as dismiss, and `e()` inside a ViewHolder meaning getAdapterPosition. Those must be converted too, and the meaning of each call needs checking in context. A test should confirm that listFragment is still added to visitingFormScreen exactly once and that the activity still builds and launches.